Under 打印设置 → 出库单外帖纸, the 档口地址 and 拣货码 switches need regression coverage. A user turns them on and saves. The saved setting must reach the server for the right printer, and both switches must be on again after the next login. If the client only keeps its local cache, the user's label layout silently resets, so the check should go through a fresh load rather than the cached state.

This test class already has an openType(AppRun.login(), n) helper. The case for type 2 shows the pattern I want to follow: change a field, save, clear state, log in again, and check that the value comes back. I'll do the same for type 3, which is probably the 出库单外帖纸 screen. The two switches are switch_dkdz and switch_jh, and save is triggered through tv_save_print. First I assert that both start unchecked, so a pass can't come from a default. After tapping both and saving, I wait up to 5000 ms for the fragment to detach. Then I inspect the last customerprintsetting/updatePrintSetting request body for "printId":"pr4", "showDkdz":1 and "showJh":1. pr4 is probably the printer id the fake backend hands out for this type, and that still needs a quick look.

The important detail is setting KuaiShouAppHolder.getsBaseData().setmPrintSettingVersionDTO(null) before the second login. Without it the reopened screen could read the in-memory DTO and pass even if nothing came back from the server. Clearing it forces the settings to reload. No production code should need to change; the test only pins the existing save-and-reload path for these two flags.